The text-insertion accessibility service and the main activity are getting hard to read. They mix fully qualified class names with imported ones, and they repeat bare numbers and string keys where Android already provides named constants: API level 34 appears in several version checks, and the clipboard "sensitive" extra is written out by hand. I want this code tidied so it reads consistently and states its intent plainly. Behaviour must not change at all. That covers insertion, pressing Enter, editor-action lookup, keyboard detection and the sensitive-clip marking on every Android version.

Right now the service refers to some framework classes by their full package path even though they could be imported. `onUnbind` takes an `android.content.Intent?` although `Intent` is already imported at the top of the file. The keyboard-visibility check compares window types against `android.view.accessibility.AccessibilityWindowInfo.TYPE_INPUT_METHOD` written out in full. The activity does the same thing with `android.view.Gravity.START` and `android.view.View.GONE`/`VISIBLE`. None of this is wrong, but it makes the code look inconsistent, and readers end up wondering whether the long form points at a different class.

The version gates are the bigger readability problem. `insert` uses `SDK_INT >= 34` before it tries `commitViaInputMethod`. `dispatchEnter` and `editorAction` both return early when `SDK_INT < 34`. Elsewhere the same file already writes `VERSION_CODES.TIRAMISU` for the clipboard gate, so it uses two styles side by side. I'll switch all three checks to `VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so each comparison keeps its exact direction and boundary: `>=` stays `>=` and `<` stays `<`. Devices on exactly API 34 still take the InputMethod path, and anything below still falls back. I'll keep the `android.os.Build` prefix on these rather than importing `Build`, so they match the existing TIRAMISU checks, and this pass stays about clarity rather than reshuffling every reference.

The two clipboard paths both set a `PersistableBundle` extra keyed by the literal "android.content.extra.IS_SENSITIVE": one when placing the dictated text, and one when putting our own clip back. The framework exposes this key as `ClipDescription.EXTRA_IS_SENSITIVE`. Using it removes the chance of a typo that would silently stop the clip from being flagged. The constant only exists from API 33 on, but both uses already sit inside `SDK_INT >= TIRAMISU` guards. On top of that, it is a compile-time string that gets inlined, so older devices never look it up at runtime. Using it needs a new `android.content.ClipDescription` import.

I also need to add or confirm the imports the shortened names rely on. In the service, `AccessibilityWindowInfo` has to be imported for the keyboard check to compile, and I still need to look at whether it already is. In the activity, `Gravity` and `View` must be imported too. Both are probably already there given how much view code that class builds, but I'll check rather than assume. If any short name clashes with another imported symbol, the compiler will tell me.

There is no functional edge case to design for, because every replacement resolves to the same value or the same class. The one thing to be careful about is the boundary of the version checks. I'll reread each one after editing so a `<` does not turn into a `<=` along the way. The sensitive key should keep exactly the same string value as before, which is worth a quick confirmation against the constant's documentation.

For verification, a clean build with lint is the main check, since every change is a rename of a reference. If there is a unit or instrumented test around clip creation, it should assert that the description extras carry `EXTRA_IS_SENSITIVE` set to true on API 33 and above. A test of the insert path could also confirm that the InputMethod branch is attempted on API 34 and skipped on 33. That pins the boundary that the named constant now expresses.